In the history list, tapping a row's delete button a second time while that row is animating away can act on a stale or invalid position and remove the wrong entry or crash. Long-pressing a history row opens the context dialog, but the press is not treated as handled. Deletes should be robust to repeated taps, and long-press should behave cleanly.

Right now the delete listener on `holder.deleteHistory` reads `holder.getAdapterPosition()` at click time, passes it to `data.remove`, and then passes it to `notifyItemRemoved`. That read is deliberate, since earlier removals shift rows without rebinding them. Once `notifyItemRemoved` runs, though, the holder is on its way out. A quick second tap can then see `RecyclerView.NO_POSITION`, which is -1, and `data.remove(-1)` throws. The fix is to return early when the position is `NO_POSITION`. I'm choosing a guard over disabling the button, because a disabled button would have to be re-enabled whenever the holder is recycled.

The long-click listener returns false, which tells Android the event was not consumed. The system may then go on to other handling, such as a regular click, after the context dialog has already opened. Returning true marks it as handled. The bookmarks and saved-pages adapters get the same position guard, and bookmarks also gets the same long-click fix. A test should double-tap delete on one row and assert that exactly one item is removed without an exception.